When an interstitial HTML ad is shown or closed without a listener attached, the ad never records that it is showing or has closed. Code that checks whether the ad is on screen then gets a wrong answer. The shown state should track SHOW and CLOSE broadcasts whether or not a listener is set.

The broadcast receiver in BellevioInterstitialHtmlAd reads an InterstitialHtmlAction from the intent under BELLEVIO_INTERSTITIAL_HTML_ACTION. Today the whole SHOW/CLOSE branch sits inside a null check on bellevioInterstitialHtmlAdListener. So isShown only becomes true on SHOW, and false on CLOSE, when someone has registered a listener. Without one, isShown stays at whatever it was before. The state depends on an optional callback, and that is the bug.

I'll turn the structure around. The code branches on the action first, always sets isShown, and guards only the listener call with a null check. That keeps callback behaviour the same when a listener exists. Another option is to pass in a no-op default listener, but that would change how the setter and null checks work elsewhere, so I'll skip it. Actions other than SHOW and CLOSE still fall through untouched. A test should send SHOW and then CLOSE with no listener and check that isShown goes true and then false. It should also confirm that a registered listener still gets onShow and onClose. Any code that reads isShown probably needs a quick look.